Several classes each build their own "today" date key by formatting the current date as yyyyMMdd. GoldCoinDialog is one of them, and the same code appears in the sign-in counters, the once-a-day prompt logic and the red-packet state. These once-a-day checks should all rely on one shared definition of the day key, so they stay consistent and the duplicated formatting goes away.

GoldCoinDialog has a private static today() that formats new Date() as "yyyyMMdd" with Locale.US. It uses the result in two places. When a dialog is shown, it stores today's key under KEY_LAST_DAY. isRewardedToday() then compares the stored value against today's key. ConfigStore2, VisitCounter and UnlockStateStore each repeat the same SimpleDateFormat expression. If any one of them drifted in pattern or locale, keys written by one path would stop matching keys compared by another, and the once-a-day checks could silently break.

I'll send every caller to one shared DateKeys.today() in the same package. I'll delete the private helper and the SimpleDateFormat, Date and Locale imports. VisitCounter.today() stays public but just delegates, because other code probably calls it. The shared helper must keep exactly "yyyyMMdd" with Locale.US. Otherwise values already stored under KEY_LAST_DAY and KEY_LAST_SIGN, and the dated keys in UnlockStateStore, would no longer match after an update. A test should check the exact format for a fixed date. It should also check that isRewardedToday() turns true after show() on the same day.